The EPG cache in ChalEpgManager is read and written from several threads with no coordination. Fetch tasks from the pool finish out of order, getCachedEpg is called from other threads, and a reload clears and replaces the whole cache while fetches may still be running. This can corrupt the per-channel day maps, lose freshly parsed guides, or write a result into a map that has already been thrown away. Cache reads, the per-channel setup, result storage and the reload reset should all behave consistently under concurrent use, so that fetched guides reliably land in the live cache.

Right now epgCache is an ArrayMap keyed by channel id, and each value is another ArrayMap from day key to a SparseArray of EpgObj. None of these are thread-safe. EpgFetchTask runs on a pool. It checks whether the channel has a day map and puts a fresh one if the size is zero or the entry is missing, then looks up the day. After parsing, it puts the result into the weekArr2 reference it captured at the start. getCachedEpg reads the same structures with no guard. The reload path clears epgCache and chalList and assigns a new ArrayMap to owner.epgCache.

There are two separate problems. The first is plain concurrent mutation of ArrayMap, which can corrupt its internal arrays or throw. The second is subtler. The task keeps weekArr2 across the network fetch and parse. If a reload runs during that window, the task writes its result into a day map that belongs to the discarded cache, so the guide is lost and the day is fetched again later. A second task for the same channel could also replace the day map between the check and the write.

I'll use the manager instance as the single lock, so synchronized (this) in getCachedEpg and synchronized (owner) in the task and in the reload. That keeps the locking consistent without adding a lock object. I'm deliberately not switching to ConcurrentHashMap. The nested maps and the check-then-put sequence would still need atomicity, and getOrDefault returning null is what the current logic relies on. The lock covers only the map work and never the HTTP fetch or the parsing, so slow network calls don't block readers. When storing the result, I re-read owner.epgCache inside the lock instead of reusing the earlier reference, and create and insert a day map if the channel has none. A result that finishes after a reload then lands in the new cache.

Edge cases: getCachedEpg still returns null when epgCache is null. The reload still clears chalList inside the same block. The existing rule that a cached empty array (size 0) is not refetched, while a missing day counts as -1, stays as it is. The returned SparseArray is shared and unsynchronized once returned. That should be fine because it is only replaced, never mutated, but it's worth checking callers. Any other code that touches epgCache or chalList outside these paths probably needs the same lock, and I still need to look for that.

A test should run many fetch tasks for the same and different channels in parallel with getCachedEpg calls. It should check for no exceptions and that each fetched day is retrievable afterward. It should also start a reload while a fetch is blocked mid-request and confirm that the result ends up in the new epgCache and not in the old one.